When a member renames himself on the Personal details screen, the only check today is that the server keeps the new first name. Nothing checks that after the app is closed and started again, the edit profile screen still shows the saved name. Users expect their edit to survive a restart, so this needs coverage.

The current test, memberRenamesHimselfAndTheServerKeepsIt, opens Account, taps Personal details, types Beth into first_name_input, taps save_button, and waits until profile().firstName is "Beth" from the playback service. That proves the server has the name. It does not prove the app shows it after a real restart. The screen might keep showing stale cached data, or the old value might still be in the field. I want the test to go on past the save: close the app the way a user does, start a new Device, and walk back to Personal details.

Device has no way to end an activity yet. I'll add a close() that drives the controller through pause, stop and destroy. Calling back() wouldn't be enough, because the process state would survive. After Device.start() I wait for "Welcome, Beth", with a longer timeout of 15.0 for the cold start. Then I tap Account and Personal details, and check that the rendered screen contains "Beth" in quotes, which is probably how show() prints field values. The test name should say that the name stays after a restart.